Two things go wrong when a user still on a session from the legacy login service opens the app. First, after they accept the password-update prompt, the app opens two sign-in screens, and nothing guarantees the migration one (prefilled with their email) ends up on top. The plain sign-in screen can cover it. Second, if that email already has an unconfirmed Cognito sign-up, the migration has no way forward. The app should ask for the code sent to that address, confirm it, report success, sign the legacy session out and open the sign-in screen, so the user is not stranded.

Today the legacy-session test builds the whole scenario inline. It creates an account on the legacy service with "Old-pass1" through `ServerInterface.createAccount` and `UserSyncTransformer`, opens the main screen, and cancels the Google Fit consent. It then waits for the `password_update_message` dialog, drains the consent intents and clicks positive. Finally it takes two launches with `Launches.next` and checks that both are `SignInActivity` and that exactly one carries `migrate_legacy_token`. That assertion accepts either order, which is the problem. If the plain sign-in screen starts after the migration one, it sits on top and the user never sees the migration mode. The test has to say the plain screen comes first and the migration screen opens over it.

Pinning the order is awkward for two reasons. The sign-out runs on a thread of its own, so the two starts may not both be recorded when I first look. Robolectric also hands out started activities latest first. So I poll with `SignedInUser.await`, drain `getNextStartedActivity` on each pass, and prepend each intent to a per-pass list. That puts each batch back in start order before I append it to the running list, and I wait until at least two have arrived. Then the first intent must be a `SignInActivity` without the migration flag. The second must be a `SignInActivity` with `migrate_legacy_token` set and the email under `email_from_forgot_password`. The lark token must be null afterwards. Calling `Launches.next` twice is the simpler option, but it cannot express this ordering and may race the sign-out thread, so I am not keeping it.

The second gap is a user who started a Cognito sign-up elsewhere and never confirmed it. To test it, I initialize Amplify with `LarkApplication.initializeAmplify(false)` and sign the address up with "New-pass123", ignoring both callbacks. Then I resume the same legacy session. The wanted behaviour is a dialog with `sign_in_confirm_email_message` for that email. After the code from `SignedInUser.lastCode` is entered, a `forgot_password_reset_success_message` dialog appears. Accepting it leads to a `SignInActivity`, and the lark token ends up null. The existing `confirm` helper already types a code into the confirm-email dialog, so I reuse it. The signUp call is asynchronous and its result is ignored. Whether the pending sign-up exists before the main screen looks for it probably depends on the test backend, and I need to check that rather than assume it.

Both tests need the same setup, so I am moving it into a private static helper that takes the email and returns the resumed `MainActivity`. Each test then begins at the point where its paths split. The Google Fit consent intents still have to be drained before the final click in both tests. Otherwise they would be mistaken for the sign-in launches.

On the app side, the handler behind the password-update prompt probably needs to start the plain sign-in screen before the migration one, or at least make sure the migration one is the last start. The migration path also has to detect an existing unconfirmed Cognito sign-up and switch to confirming the code instead of failing. I still need to look at where the sign-out thread triggers its launch relative to the migration intent, since that timing decides the order.

The edge cases the tests should pin down are these. The plain launch must not carry the migration flag. The email must reach the migration intent. The legacy token must be cleared in both flows. In the unconfirmed case, the success dialog must come before the navigation to sign-in, not after it.